The layout resource holder in app.res is named Layout2, which says nothing about its purpose and reads like a leftover. It should have a descriptive name that says it holds layout IDs. Every view binding that inflates a layout through it needs to keep compiling and inflating the same layouts.

Today ChannelItemBinding.inflate calls inflater.inflate with Layout2.channelItem, passing false for attach, and then adds the view to the parent itself when attachToParent is set. Many other bindings do the same: EmojiBinding, UserPreviewBinding, TabPagerBinding, ChannelCoverListBinding and more all import app.res.Layout2. The class name is the only problem. It sits next to app.res.ViewIds, so LayoutIds matches that naming. I'm renaming the class and not adding a second alias class, because two names for the same constants would only bring the confusion back.

The rename touches every file that imports app.res.Layout2, and the holder class itself has to be renamed to match. The field names stay as they are, including the mixed styles like channelItem and user_message2, so only the class qualifier changes and inflate behavior is untouched. Afterwards I'll search the whole project for any remaining Layout2 reference. The project compiling is the real check. A smoke test that inflates one binding, for example ChannelItemBinding, should show it still returns a non-null root.